Two names in the chess game class mislead anyone reading the move-recording and game-loading code. A local flag in the move handler is called `finished`, but it records whether the moving piece's square was among the previous capture targets. The `loadGame` parameter is called `updateTheme`, but it decides whether level, turn, side and counters are restored from the file. Rename both to match their purpose without changing behaviour.

In the move handler, the boolean called `finished` starts false. It is set true when any entry in `legalTargets` equals the position of `pfrom`. At that point `legalTargets` still holds the previous move's capture targets, so the flag really answers one question: was the piece that just moved threatened before it moved? It is then used to skip `collectCaptures` when setting `record.isEat`. The name suggests loop termination, which it is not. `wasThreatened` says what it means. I only rename it. The loop, the early-false branch and the refill of `legalTargets` by `collectCaptures` all stay as they are, since the existing comment documents that reuse.

In `loadGame`, the second parameter only gates `restoreState(bb)`, and the comment beside it already says that level, turn, side and counters come from the file. The theme is reset to -1 unconditionally, so `updateTheme` is simply wrong. `withState` matches the effect, and I update that comment to use the new name. Because Java call sites pass the flag by position, callers need no change. Behaviour is identical, so existing tests should still pass. A useful test would check that loading with the flag false leaves turn and level at their reset values.